Block-update calls in the fermentation block, and similar calls elsewhere, pass raw numeric flags such as 3 or 2 to method_8652. A comment is needed to explain each number. The call sites should state their intent readably so the flags are self-describing and harder to get wrong.

When the fermentation block is emptied, it resets its level property field_17565 to 0 and writes the state with world.method_8652(pos, blockState, 3). The literal 3 means "update neighbours and send to clients", and the only record of that meaning is the comment above the call. The fruit bush picking code has the same problem with a literal 2. Magic numbers like these drift easily. A wrong value would silently skip neighbour or client updates.

class_2248 already exposes named flag constants, so I'll use class_2248.field_31036 in place of 3. That means importing class_2248 here, since the file doesn't import it yet. I'll keep a short comment, because the constant's name itself is unclear. Behaviour must stay the same: the constant has to equal 3, and that is what a check should pin down. Other raw-flag call sites in the project probably need the same treatment.